The logging facade in the `logging` package is still reached as `Logger2` from call sites across the app. Examples are the sandbox SDK init code, the Ixnevik init, store-region settings and worker checks. The name is unclear and makes it hard to find or review log usage. The wanted outcome is that every caller imports and calls the logger by its plain name, `Logger`. Logging behaviour must stay the same: tags, messages and levels are unchanged. Kotlin and Java callers must both keep compiling.

Today `SandboxSdkInit` imports `logging.Logger2` and logs through `Logger2.logger`. It uses `d` for the settings summary in `initSandbox`, and `i` inside the `ISdkInitObserver.onInitialized` and `IActiveObserver` callbacks. The same type shows up in other files under several access shapes: `Logger2.INSTANCE`, `Logger2.instance`, `Logger2.appLoggerHolder`, direct static-style `Logger2.d`/`Logger2.e`, and aliased imports such as `Logger2 as AppLogger` or `Logger2 as Logger`.

In this file the fix is a straight rename of the import and of the three receivers. Tag strings and message templates stay the same, and so do the `d`/`i` levels. I considered keeping the file on an alias like `import logging.Logger2 as Logger`, but that leaves the old name in place, and I want it gone from call sites. Files that already alias the import to `Logger` can drop the alias. Files aliasing to `AppLogger` or `LoggerHolder` only need the right-hand side to stay, with the source type renamed.

The renamed type must still expose every member used here and elsewhere: `logger`, `INSTANCE`, `instance`, `appLoggerHolder`, plus top-level-style `d`/`e`. Whether that holds depends on how the declaration in the `logging` package is changed, and that needs a check. Any remaining references, including Java callers and fully qualified `logging.Logger2.` uses, have to be swept too. A compile of all modules is the real test. Beyond that, a simple check that the sandbox init still emits its `d` and `i` lines under the `Region_LOG-Dispatch_LOG-Sandbox_LOG-` tag would pin down unchanged behaviour.